The shared "api-basic/" path prefix in the HostUrl interface has a name that suggests it only serves SMS endpoints. It also backs the area list lookup and the grantUserRecord withdrawal-message endpoints, and the comment above it has to warn readers that the name is misleading. That invites mistakes: someone who changes or reuses it for SMS alone could silently move the other endpoints. The prefix should carry a name that matches the service it points to, so every constant built on it reads correctly. The resulting request paths must stay exactly the same.

Right now base_host_sms holds "api-basic/". Two SMS endpoints are built from it: URL_GET_SMS_CODE_BIND_CARD and URL_SMS_CODE_VERIFY_BIND_CARD. So are URL_GET_ADDRESS_LIST, which is company/getArea, and the three grantUserRecord URLs for withdrawal message history, the popup check and marking a record read. The javadoc starts with "Despite its name", which shows the name itself is the problem. The value is correct. Only the identifier misleads.

I'm renaming the constant to base_host_basic so it follows the same pattern as base_host and base_host_app and reflects the "api-basic/" value. I'm not adding a separate SMS-only prefix with the same value. Two constants for one backend would let them drift apart, and the comment's whole point is that these endpoints move together. I'll keep the comment, because the warning still helps, and drop the "Despite its name" wording since it no longer applies.

Every reference in this interface has to switch to the new name: the two SMS URLs, the area list and the three withdrawal-message URLs. Since nothing else changes in the project, the other files probably don't use base_host_sms directly and go through the derived URL constants instead. I should still search the project for the old identifier before finishing, because any remaining reference would fail to compile. The string values don't change, so every URL resolves to the same path as before. A test only needs to check that each of the six constants still equals "api-basic/" plus its existing suffix, for example that URL_GET_ADDRESS_LIST is "api-basic/company/getArea".